BookingFragment no longer compiles against the current SingleLineSnackBar. The snack bar's listener callbacks and its way of taking content and being shown have been reworked, and the fragment still uses the old calls. The promotional banner should keep working: it shows its message and CTA, tracks clicks and dismissals, opens the deep link, and restores map padding when closed.

Right now the fragment builds an anonymous SingleLineSnackBar.PanelClickListener that overrides onPanelClicked and onCloseClicked. It calls snackBar.show with the banner message, CTA text and icon URL, and then setScreenName(TAG). The snack bar now probably exposes onCardClicked and onCardDismissed as its callbacks. It also seems to split content from display, with setContent taking the message, CTA and a third argument, and show taking the screen name. I still need to check the component's signatures. I'll rename the overrides and keep their bodies the same. The click path still calls tracker.onClicked and parses the deep link. The dismiss path still calls tracker.onDismissed, hides the snack bar and resets map padding through updateMapPadding.

For the third content argument I'm passing null rather than banner.getIconUrl(). I need to confirm the new component accepts null there and renders without an icon. The ordering stays the same: tracker.onShown fires after the content is set, and visibility is still gated on bottomFragment.isPanelVisible. A test should check that a card click fires tracker.onClicked and opens the deep link. It should also check that dismissal fires tracker.onDismissed and restores mapPaddingBottom.